On the first withdrawal screen, a failed bank-list request is never retried, because the failure handler checks the wrong request code. The screen also stays subscribed to EventBus after it is closed. A failed bank-list load should trigger a fresh request, and a closed screen should stop receiving events.

In the failure callback, WithdrawStep1Activity always dismisses loadingDialog and then switches on requestCode. The retry branch calls loadBankList() when the code is 1013. The bank-list request probably uses 1015, so its failure never reaches that branch and the list is not fetched again. I need to confirm against loadBankList() that 1015 is the code it sends, and check that no other request on this screen uses 1013 and relied on that branch.

The activity also appears to register with EventBus somewhere. Nothing unregisters it, which keeps a destroyed activity reachable and lets events reach a dead UI. I'll add an onDestroy override that unregisters only when isRegistered(this) is true, so a screen that never registered doesn't log a warning, and then calls super.onDestroy(). A test should check that a 1015 failure dismisses the dialog and calls loadBankList(), and that the activity is no longer registered after it is destroyed.